The app's date helper class is called DateUtils2, a name that tells readers nothing about why it carries a "2". Give it the plain name DateUtils everywhere it is used. Every date the app shows, including the IST solution-publish date on the feedback dashboard, must read exactly as it does today.

The helper lives in app.api as the final class DateUtils2. It provides formatIstDate, currentTimestamp and formatTimestamp. The feedback dashboard fragment imports it and uses formatIstDate to build the solution-publish status text, scaling getSolutionPublicAt by 1000. The same class is used in TestLauncher, TestListAdapter, FeedbackUploaderService, AttemptScorer and SessionManager. The "2" suffix is unclear, so I want the plain name. I am renaming the class and keeping its methods as they are, rather than adding a second DateUtils and leaving DateUtils2 as an alias. An alias would leave two names for the same formatting and invite drift.

The rename has to reach every import and call site, the Javadoc mention in LocaleHelper, and the unit test, which becomes DateUtilsTest. I still need to check that no other DateUtils already sits in app.api and that no caller imports android.text.format.DateUtils, because either would clash. The test should keep pinning that formatIstDate renders in India time whatever the device zone is, using the 2024-03-01 18:45 UTC case.